The heartbeat payload code uses opaque literals where named values belong. It passes a raw integer flag to the Base64 encoder and builds a constant version string in a roundabout way. Readers must rely on a comment to know which encoding options are in effect. The code should state its intent directly, without changing the encoded output.

In HeartbeatTask, the payload's "version" field is built with a StringBuilder that appends the integer 2 and is then converted to a string. That is just the literal "2" written in a roundabout way. The Base64OutputStream is created with the magic number 11, and only a comment explains that this means URL_SAFE | NO_WRAP | NO_PADDING. If the comment drifts from the number, nothing catches it. I'll put the string literal in directly and spell the flags out using android.util.Base64's constants, which needs a new import. I'll drop the comment, since the expression now says it. The value must stay identical, so the output is unchanged, and the gzip/base64 close ordering is left alone.

The same cleanup applies elsewhere. For example, CompositeFactory.getSignatures passes 64 with a comment instead of PackageManager.GET_SIGNATURES, and other files probably need the same treatment. A test should pin down that the encoded heartbeat string and the "version" value are byte-for-byte unchanged for a fixed input.